The order-jobs test checks that a shipped order's details show the right values. It never checks that "Show tracking" works from that screen. I want the test to go on from the shipped order, open tracking, and confirm the tracking steps screen appears with its progress, so a broken tracking link gets caught.

Right now the shipped-order test opens order Z0000003 and asserts that the device shows the code, the "Shipped" status, the address, the amount "so'm 2,900,000" and "Bank card". Then it stops. Nothing covers the step that leads from order details to tracking, so a regression there would pass the test. I want to extend the same job and not add a separate one, because the shipped order is already open and is the natural place to reach tracking from.

The "Show tracking" control probably sits below the fold on the details screen. So I use tapScrolled rather than a plain tap. The tracking screen may load its data asynchronously, so I wait with device.until, up to 10, rather than asserting right away. The wait should pin down two things: the top activity is ActivityTrackingInfoNew, and "Processing" is visible as a step. That needs the import for ActivityTrackingInfoNew. The test fixtures probably need to supply tracking data containing a "Processing" step, which still needs a look.